ContextRegistry does not line up with the Java-facing shape of its collaborators. It dispatches activity and fragment events through the synthetic `dispatchActivityEvent$default`/`dispatchFragmentEvent$default` helpers, and it reaches the busy-manager singleton through a lowercase `instance` field. These are awkward internal forms for Java code to depend on. The registry should call plain Lifecycle methods and the standard singleton accessor, and behave exactly as it does today.

Right now the event forwarding loops in ContextRegistry call `Lifecycle.dispatchActivityEvent$default(target, event, false, 2, null)` and the fragment equivalent. That is a static helper taking a mask and a trailing null, and mask 2 marks the second parameter as defaulted, so the `false` passed there is only a placeholder. I would rather call `target.dispatchActivityEvent(event, false)` and `target.dispatchFragmentEvent(event, false)` directly, passing `false` where the old calls used the parameter's default, so dispatch semantics stay unchanged only if that default is `false`. I still need to confirm that Lifecycle exposes those two-argument instance methods. The destroy path posts unregister work through `BusyManager.instance.postFunction`. Other callers are moving to `BusyManager.INSTANCE`, for example BackgroundTask's finish and cancel posters, so this file should follow. Otherwise it stops compiling once the field changes.

I am keeping behaviour identical. Unregistering still runs later via postFunction, not inside the destroy callback. The FragmentActivity versus SDK ≥ 26 framework-callback branching stays as is. A test should check that every registered Lifecycle for a key receives the event exactly once. It should also check that destroying an activity posts the correct unregister callback rather than running it inline.